In the abnormal waybill list item, the field holding the second part of the vehicle plate is named as if it held the plate's prefix. It actually shows the tail of the plate, everything after the first two characters. The comment describing the split repeats the wrong name. Anyone reading or changing the plate display has to work out that "prefix" means the trailing part. The field and the comment should be named for what they show, with no change at all to how the plate looks or behaves.

Right now the holder binds four plate views: tvCarNo (tv_a), tvCarNoDecor (tv_b), tvCarNoPrefix (tv_c) and rlCarNoRoot (rl_car_layout). When vehicleNo is not empty and longer than two characters, the first two characters go into tvCarNo and `vehicleNo.substring(2)` goes into tvCarNoPrefix. So the view called "prefix" always shows the suffix. The local variables make it worse. `suffix` is the right name for the tail, but the head is held in `perfix`, and the comment says the rest goes to tvCarNoPrefix. A reader sees "prefix" on the field and "suffix" on the value assigned to it, and the two contradict each other.

I want to rename the field to tvCarNoTail. I'll update its declaration, its findViewById assignment, the setText and setVisibility calls, and the explanatory comment. I'm choosing "Tail" rather than "Suffix" because it reads clearly next to tvCarNo. It also can't be mistaken for the local `suffix` string that feeds it. I'm leaving the misspelled `perfix` local alone to keep the change small; it is only a local and does not leak outside the method. The field is private, so nothing outside this class can refer to it and no other file needs editing. The layout id tv_c stays the same.

Behaviour must not change. Plates of two characters or fewer still show empty text in both views while the box stays visible. The background drawable and the visibility calls stay the same. The else branch still hides only rlCarNoRoot. A test, if any, should pin that "AB12345" puts "AB" in tv_a and "12345" in tv_c. It should also check that a two-character plate leaves both empty but visible, and that an empty plate hides the root.